The document property export handler is out of step with the attribute map type and the shading model that the rest of the writer now uses. Its methods still take the old attribute map type, and its paragraph shading reads colour fields that no longer match how shading is described. Shading should be expressed as a fill colour plus a pattern colour drawn at the pattern's density, so the on-screen painting and every exporter read it the same way. This handler should move to that model and export consistent shading colours.

Right now DocumentPropertyApplier takes AttrMap in every private apply method, in isSkippedRun and initContext, and in the public handleAttributes. The base ElementHandler is moving its handleAttributes to AttributeMap, and XmlPropertyHandler already works with AttributeMap. applyShading reads shade.fill for the export fill and shade.color for the export colour, and it already reads shade.patternColor for the pattern colour. Elsewhere the shading model is being settled as two colours, fillColor and patternColor, plus an integer pattern. The painter treats pattern 0 as clear, 1 as solid and higher values as the pattern colour mixed over the fill.

So I need to do two things here. The first is a type swap with no change in behaviour: every AttrMap parameter becomes AttributeMap. The one that matters most is handleAttributes. It overrides the base class hook, and if it kept the old parameter type while the base moves, it would either fail to compile or, if AttrMap still exists somewhere, quietly become an overload that the dispatcher never calls. That would drop every paragraph property without any error. The private helpers only need to match so the per-key dispatch still lines up. Their bodies stay as they are, including the cast of the resolver to FieldAttrSet in applyStyleName and the swapped alignment codes.

The second is the shading colours. shade.fill maps straight to fillColor. For shade.color I'm choosing patternColor. The other exporters are settling on the same reading: RunBuilder puts patternColor in the foreground and fillColor in the background, and XmlPropertyHandler does the same. In the painter's model the colour that isn't the fill is the colour of the pattern. I could try to keep a third colour, but that would mean the model carries a value that nothing paints. Having the export's colour and patternColor attributes both come from patternColor is redundant, but it keeps the output faithful to what is drawn. setPattern keeps taking shade.pattern unchanged.

For edge cases, applyShading still calls getRGB on both colours, just as it did on the old fields. The painter treats a null fillColor or patternColor as "nothing to draw", so this exporter and the painter can disagree about null colours. Whether that needs handling is a separate question, and I'm not changing it in this pass. isSkippedRun still reads the "runtype" attribute as an Integer and returns false when it is missing, so that path needs nothing new.

Other code has to move with this. RunBuilder, TableHandler and the base ElementHandler take the same type swap, and RunBuilder and XmlPropertyHandler take the same colour mapping. Any other subclass of ElementHandler and any caller that builds the map and calls handleAttributes probably needs a look too, so that nothing still passes or overrides with AttrMap. AttrOps helpers such as getShading, getTabs and getFrame must accept AttributeMap, and that still needs checking in AttrOps itself.

A test should check that handleAttributes on this class is really reached through an ElementHandler reference, which proves it overrides rather than overloads. For shading, it should build a ShadeSettings with distinct non-null fillColor and patternColor values and a pattern value, then assert the export's fill gets the fill colour's RGB, its colour and pattern colour both get the pattern colour's RGB, and its pattern matches. One check that the alignment swap of 1 and 2 still holds would guard the rest of the dispatch against the type change.